In the logout request in MineFragment, the endpoint is stored in a local that is used only once. The same pattern of single-use locals and needless casts shows up across the app, and it adds lint noise. I want it tidied so there is less to read, while the request it sends stays exactly the same.

Right now the logout method fills paramsMap with "Member/Logout" and the JSON of contentMap. It then assigns the sendPostV3 endpoint to a local `url` and passes that to the OkHttpRequest builder. The builder also gets the IResultCallback with CENTER_BACKGROUND, EXCEPTION and RESULT_CODE_9. The local is never read anywhere else, so it is only an extra name. I'll pass the string literal straight to `.url(...)`.

I'm not pulling the URL out into a shared constant. Other calls probably hit the same endpoint, but that would be a larger refactor than this cleanup. This one stays a purely local, behaviour-neutral edit. Alongside it I'm making similar tidy-ups elsewhere: inlining a single-use `price` in OrderDetailActivity, dropping the redundant `as` casts in the Kotlin files, and removing the now-unused Parcelable import in StoreSelectorActivity. There's nothing to unit-test beyond this. A check that logout still posts the same params to the same endpoint and returns RESULT_CODE_9 to the listener is enough.